In SoftLayActPlain, the button that opens the video dialog is stored in a field named `conractbut`, a misspelled leftover that suggests a contact button. Rename it so the name says what the button does, which makes the screen easier to read and maintain.

The field `conractbut` holds the button found by `R.id.idInspriedbutton`. Its click listener calls `showVideoDialog()`. Its visibility is set to GONE when `videoLink` is null or equals "00000", which the nearby comment says is how showPage marks a topic without video chapters, and to VISIBLE otherwise. Nothing about it concerns contacts, and the name is also misspelled, so anyone reading the file has to trace the listener to learn what the button is for. I'm renaming the field to `videoButton`. That covers its declaration, the findViewById assignment, the listener setup and both visibility branches.

Behaviour stays exactly the same. I'm leaving the layout id `idInspriedbutton` alone, even though its spelling is also odd. Changing it would mean editing the layout resource and possibly other references, which is outside this cleanup. Because the field is only used inside this class, no other file should need to change, though a quick search for `conractbut` is still worth doing. No new test is needed beyond confirming the project still compiles and the button still appears or hides based on `videoLink`.